Logging in does nothing visible yet. After a phone/password login or a third-party login, the app gets the server's answer and then ignores it. On success the user is not saved and stays on the login screen. On failure the loading indicator is the only feedback, and the server's rejection message is lost. The third-party path never shows a loading indicator at all. Wanted: a successful login stores the user and moves on to the main flow, and a failed one tells the user why.

Right now LoginPresenter calls the model for both login paths, and the observers are almost empty. For the normal login, onNext and onError only call hideLoading. For loginByThird, onNext and onError are blank. That path also skips showLoading before the request, so the user gets no feedback while it runs. The view contract already has turnToMain and loginError. LoginActivity implements them: turnToMain posts FinishMainUserActivityEvent, checks UserManager's role_id, and finishes. loginError toasts "登录失败". Nothing reaches them yet.

I'll make the two observers behave the same way. On success, I treat the result as a real login only when getState() is 1 and getData() is non-null. In that case I save the LoginInfo through UserManager.saveUserInfo first, then call turnToMain. The order matters because turnToMain reads UserManager.getUserInfo().getRole_id(). If it ran before the save, it would see stale or null data. A response with state other than 1 currently just hides the loading and does nothing else. That may deserve follow-up, but I won't change it here. On error I hide the loading. When the throwable is an ApiError, I also show its message, since that is where the server's refusal text ends up. Then I call loginError in every case. I'll keep the ApiError check narrow so that raw network exception messages aren't toasted at the user. I also add showLoading("") before loginByThird so it matches the normal login.

Tests should cover a few things. A state-1 result with data must save the user before turnToMain runs. A null data or non-1 state must not navigate. An ApiError must produce both its own toast and the loginError call. A non-ApiError must produce only loginError. Both paths must pair showLoading with hideLoading.